When the phone is rotated, or the screen is otherwise recreated, while a route's photos are open in the photo preview, the pager comes back empty. It should show the same photos again, so that turning the device does not lose the user's view.

Right now `PhotoPreviewFragment.newInstance` copies the urls into a plain `items` field on the new fragment instance. When the activity is recreated, the system rebuilds the fragment through its empty constructor and skips `newInstance`. That leaves `items` as a fresh empty list, and the `ViewPager` has nothing to show. A field only lives as long as the instance. The fragment's arguments bundle is what gets saved and handed back to the recreated fragment, so that is where the urls should go. I'll put a copy of them in a string array list under a private key, and turn `items` into a getter that reads it back. The copy keeps the existing promise that later changes to the caller's list don't reach the pager.

The getter uses `!!`, so any code that builds this fragment without `newInstance` would crash. That is probably fine, but it's worth a look. A test should open a route that has one uploaded photo and tap the image overlay to open the preview. It should then recreate the activity and check that the new pager's adapter count is 1 and that its photo view has a drawable.